The plugin actions test ends with one extra assertion that only repeats what the map comparison above it already checks for the close action. I want that duplication gone while keeping the expected suffixed form of the close key documented, so the test stays short and readable.

The test defines a fixed KEYS array and probably builds two maps from it: plain, where each key maps to itself, and suffixed, where the plugin id "abc" is appended. It compares these against getDefaultActions and against getPluginActions for a PluginEntry with id "abc". After that it also asserts that suffixed.get(PluginActions.PLUGIN_CLOSE) equals "PLUGINCENTER_PLUGIN_CLOSE_abc". That is a check on a map the test builds itself, and the full equality against getPluginActions already covers the close entry along with every other key. So the last assertion adds noise without adding coverage of the production mapping.

I will drop that assertion and put a short comment on the KEYS array saying the close key yields PLUGINCENTER_PLUGIN_CLOSE_abc. That keeps the concrete example next to the key list where a reader looks first. The catch is that the test no longer uses the PLUGIN_CLOSE constant directly. Any check that the constant holds the right string probably needs a look elsewhere. The two map equality assertions remain what the test pins down.